The top-level screen class is hard to follow because many of its names do not match what they hold or do. The state that shows the title screen is called the battle state. The gameplay screen is called the menu screen. The two boards that hold the field and battle stage grids are called message and status panels. The table loader is called a world map. A helper that draws an image centred is named as if it drew from the top-left corner. I want every name to say what the thing really is, with no change in behaviour, so that the state machine and the drawing code are easier to maintain and test.

The class holds the top-level screen state machine. Its states are loading, the TitleScreen, GameScreen2 and a transition state. Today the TitleScreen instance is stored as battleScreen and GameScreen2 as menuScreen. The constants that pick between them are STATE_BATTLE and STATE_MENU. The doc comments, the paint switch and the handleKey switch all speak of "battle" and "menu", yet what they dispatch to is the title screen and the play screen. Reading the transition logic is confusing as a result. The fallback branch that runs when loadPlayData or loadGameData fails says it opens "the battle screen in its state 2". What it actually does is return to the title.

The same problem runs through the other statics. messagePanel and statusPanel are two Board instances. ResourceManager's stage loader fills the first for mode 2 and the second for any other mode, so they are the field grid and the battle grid. PlayTest reads leader positions out of messagePanel.cells, which makes the tests misleading too. worldMap is an ArrayLoader that ResourceManager only uses to read byte and char tables. centerImage is really the image drawn by drawLoading. drawImageTopLeft draws with anchor 3, which its own comment says is HCENTER|VCENTER. drawPartyPanel draws one save slot, and drawHelpMenu draws one help page with scroll markers.

I could just add more comments next to the old names. But several comments already explain the real meaning, and the names still contradict them at every call site in other classes. Renaming is the fix that lasts. I'll go with titleScreen and playScreen, STATE_TITLE and STATE_PLAY, fieldMap and battleMap, tableLoader, loadingImage, drawCenteredImage, drawSaveSlot and drawHelpPage. I'll update the comments that mention battle or menu in the same pass: the one on setState, on paint, on handleKey, on dispatchKeyRelease, in the load-failure branch, and the staged-loading note about entering title state 11. That way prose and code agree.

This is meant to be purely mechanical. The constant values stay 1 and 2, STATE_LOADING and STATE_TRANSITION keep their values, and no logic moves. A few behaviours are worth keeping exactly as they are, because the new names make them easier to misread. setState still reloads progress whenever it enters the title state. Key releases still go to the play screen in every state, not only in play. The transition mode 2 still steps through image groups and at step 4 loads group 1 and sets the title screen to state 11. The centring helper keeps anchor 3. Only its name changes.

These are non-private statics, so every caller has to move with them. TitleScreen calls drawText and drawWrappedText through menuScreen and uses drawImageTopLeft. ResourceManager reads tables through worldMap and fills the two boards. PlayTest uses the state constants, battleScreen and messagePanel. Other classes probably reference these names too, UnitController and GameScreen2 most likely. I'll go through the whole project by compiling and searching, because a missed reference fails at build time, not silently.

For tests, the existing PlayTest flows are the right guard once they are switched to the new names. Going back to the title with STATE_TITLE and titleScreen state 2 has to work. Pressing a key from the title has to keep screenState at STATE_TITLE. Entering the field has to reach STATE_PLAY with the party leader recorded in fieldMap.cells at its tile, the stage marker value in layer 1, and fieldMap.pixelWidth unchanged. If all of these pass after the rename, the change has kept behaviour intact.